In the department picker, unchecking a department sometimes removes the wrong entry, or none at all, from the selected list. This happens especially after the list has scrolled. Using "select all" after some rows are already checked adds duplicate selections. Deselecting a row should drop exactly that department and its view. Select-all should leave each department selected once, so the chosen set that gets passed on is correct.

When a row is unchecked, the current code looks up its position in mlist_view with xzbmListview.getChildAt(integer). It removes that view and uses the same index to remove from mlist. But getChildAt takes a position among the visible child views, not an adapter position. Once the list scrolls, or the child views get recycled, it returns some other view or null. Then indexOf can come back -1, or it can point at another department's entry. The two lists are kept in the same order. So the reliable key is the row's own id: I look up the index of data.get(integer).get("id") in mlist and remove that position from both mlist_view and mlist. That keeps them in step without depending on the state of the views.

In the select-all branch, the loop adds every id to mlist without clearing what was already there, so rows checked earlier appear twice. I clear both mlist and mlist_view before the loop. A test should check a row, scroll, uncheck it, and confirm only that id leaves mlist. It should also check one row, then select all, and confirm mlist.size() equals data.size().